The Scene message's builder now lives in its own top-level class, so it can no longer reach the message's constructors. Building or parsing a Scene therefore fails. Builders, parsers and other generated code in the same package need to be able to create Scene instances again.

Right now GameBuff$Scene has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite. The separate top-level builder class, GameBuff$Scene$Builder, calls new GameBuff$Scene(this) in buildPartial. Its mergeFrom goes through GameBuff$Scene.PARSER.parsePartialFrom, and that parser probably calls the stream constructor. Private access stops both paths, because neither caller is a nested class of Scene. I'll drop private from both constructors and leave them package-private. That keeps them hidden outside the package but open to the builder and parser next to them. Making them public would open more than we need. Adding a factory method would add a new name for something the constructor already does. GameBuff$ReqShopGoodsList gets the same treatment, and other messages split the same way probably need it too.

A test should build a Scene with a uuid through newBuilder() and check that build() succeeds. It should also serialize the Scene and parse it back through PARSER, checking that uuid survives. One more check: build() without a uuid should still throw, because isInitialized requires the uuid.